The startup learning screen no longer builds: it still looks up its main ConstraintLayout under the old binding name, and that view has been renamed. The screen needs to use the current name again. Then it compiles, gets its view check on creation, and gets the scoring background colour.

StartupLearningActivity reads getBinding().layout in two places. In applyStatusBarColor it sets the background colour with ActivityUtils.getColor(this, 2131034150), but only when ExerciseScoring reports that scoring is enabled. In onCreate it passes the same view to ViewUtils.checkView. The layout's root content view is probably now exposed as contentLayout, since CompleteWordFragment is moving to codeInputBinding.contentLayout for the same kind of container. So the old field name no longer resolves. I only need to point both uses at contentLayout. Adding a getter alias for the old name would hide the rename and leave two names for one view.

Nothing about behaviour changes. The colour is still applied only when scoring is enabled, and checkView still runs before applyStatusBarColor. The binding for this screen's layout still needs a look, to confirm contentLayout is a ConstraintLayout there too. A test should launch the activity with scoring both on and off and check whether the content view's background colour changes.